The four cancel/restart/got-it/explore-series events under HomeEvent.SolteBexEvent each carry an eventsMap of string pairs, and they are handled by a hand-written serializer kept next to this file. That serializer has no shared, declared list of the per-field serializers for these classes, so it must build or guess them itself. If a field is added or reordered, that list can drift from the class without anyone noticing. Each of these events should expose its element serializers in declaration order, right beside the class, so the serializer stays in step with the fields.

Right now OnCancelClick, OnGotItClick and OnExploreSeriesClick are plain @Serializable data classes with a single eventsMap: Map<String, String>. OnReStartClick carries dayNumber: Int, workoutId: Long and then eventsMap. None of them has a companion object. The hand-written serializer beside this file needs an element serializer for each field, and above all for the map. The file gives it nothing to read, so it probably has to build those serializers itself, away from the field declarations.

I will give each of the four classes a companion object. It holds an Array<KSerializer<*>> in field declaration order. For the single-field events, that is just MapSerializer(String.serializer(), String.serializer()) at index 0. For OnReStartClick, it is Int.serializer(), Long.serializer(), then the map serializer at index 2. Keeping the array on the class means a reorder or a new field is edited in the same place as the constructor. I prefer this to hard-coding the array inside the serializer, where nothing ties it to the class. Reaching into the plugin-generated internals is probably not workable from hand-written code. I need imports for KSerializer, MapSerializer and the builtins serializer() extensions. OnSwipeToDay and the other events stay as they are. Adding a companion to a @Serializable class should still let the plugin attach serializer() to it, but I should confirm that this builds.

The hand-written serializer then has to read from these arrays instead of its own copies, and I still need to check that. A test should check that each array's length equals the class's field count. It should also check that the map sits at the stated index, 0 or 2. Finally it should round-trip each event, using both an empty eventsMap and a non-empty one, and for OnReStartClick include distinct dayNumber and workoutId values so that swapped slots would show.